The blaze-rod weapon is called "Rocket Launcher" in the game, but the code still calls it "fire ball". The recipe section header, the local variable names and the comment over the right-click handling all say fire ball. Anyone reading or maintaining the plugin has to notice on their own that these parts belong to the Rocket Launcher item, which is confusing when other weapons sit nearby. The code's names and comments should match the item's in-game name. Crafting and in-game behaviour must not change.

In the recipe setup, the item is a BLAZE_ROD whose display name is set to ChatColor.DARK_BLUE + "Rocket Launcher". It is crafted from a blaze rod in the middle with blaze powder around it in the shape " R ", "RTR", " R ". The locals are named fl, flmeta and fireball, and the section is headed "FIRE BALL RECIPE". In the event handler, the block that checks for a BLAZE_ROD with that display name on RIGHT_CLICK_AIR also sits under a "FIRE BALL" comment. The mismatch probably comes from the weapon being renamed at some point while the identifiers were left alone.

I'll rename the locals to rl, rlmeta and rocketLauncher and retitle both comments to ROCKET LAUNCHER. I'm keeping the short two-letter style of the item and meta variables so they match the neighbouring mine bomb recipe. I'm leaving the display-name string, the shape, the ingredients and the equalsIgnoreCase check exactly as they are. Those are what players and existing items depend on, and changing the display name or the check would break items already in inventories.

The locals are scoped to the method, so nothing outside needs to change. I only have to make sure every use inside the block is renamed, so that addRecipe receives the renamed recipe. A test would check that the shaped recipe is still registered with the same shape, ingredients and result name. It would also check that right-clicking air with a "Rocket Launcher" blaze rod still triggers the weapon.